The delete-account callback no longer fits the code around it. The authorization use case, the notification view's binding call and the presenter's error reporting have all moved on, so this callback is out of step with them. The behaviour should stay as it is. After a successful deletion, the stored authorization is cleared and a notification is shown. It uses the delete-account icon, the response message as its title and a "continue" action. A non-success response or an outright failure is still reported to the presenter as an error.

On success, the callback takes the response message, with null becoming an empty string. It clears the use case's `cache`, lets a `LambdaDispatcher` fill in a colour through a `Ref.ObjectRef`, and binds an `ActionDescription` using named arguments. It passes `DefaultAction(25)` and a `SwitchTask` as the button and close handlers, then makes the view visible. A non-success status goes to `DeleteUserPresenter.showDeleteStatus` with code 2, and a failure goes there with null and code 1.

The surrounding types have changed. The clearable store is now reached as `authorizationRepository` on the use case, and the presenter's entry point is `showDeleteError`. I switch to those rather than keep a `cache` alias, so only one way of clearing exists. I build `ActionDescription` positionally: icon, title, action title, two nulls, the colour, then a trailing 24. The meaning of that 24 is unclear and I keep it exactly. `bindNotification` also takes positional arguments. `SwitchTask` is cast to `() -> Unit`, the same cast `ProfileClickListener` now uses for `deviceRemovingSilent`. `DefaultAction` probably comes from the `actions` package now, where the one-int constructor is a no-op that returns Unit; the imports still need a look. The colour may stay null if the dispatcher never sets it, and that null should reach the description unchanged.

A test should cover the success path. It should check that the authorization store is cleared, that the title is "" when the message is null, and that the colour can be null. It should also check that the failure paths still pass codes 2 and 1, the first with the response and the second with null.